When the picking-mode data from the server can't be parsed, the picking mode screen stops refreshing and shows nothing, so the user can't tell anything went wrong. The user should get a visible failure message, and the mode list should stay consistent with its data.

Right now the load callback in PickingModeActivity parses the JSON and calls mModeAdapter.notifyDataSetChanged() at the end of the try block. If a JSONException is thrown, the catch only prints the stack trace. The finally block stops the srlPickingmode spinner, so the screen silently goes idle. The list may also be partly updated with no notify having run. The fix is to tell the user through the project's ShowUtils.mytoast, with a short Chinese message saying the picking-mode data failed to parse. The toast goes in the catch block so it fires only on a parse failure.

I'm also adding a notifyDataSetChanged() call in finally, next to setRefreshing(false). That way the adapter refreshes on every path, including the early return the comment mentions and the exception path. On a normal load this means a second, harmless notify. I'm keeping the one in try rather than restructuring the block. A test should feed malformed JSON and check that the toast shows, the spinner stops, and the list reflects whatever data is present.